An 11번가 additional-information record saved by name comes back with nulls for every text it does not hold, while positional records give empty strings. Opening 부가정보 on such a product should show, change and save it like any other record.

Right now the named-record loader builds the DTO with GSON.fromJson, after taking some keys out of the JSON. A String field that has no value in the record stays null. Positional records fill every text with "", and callers such as shop11stAdditionalDialog probably assume that. Its init() most likely hands the values straight to SWT Text and Combo widgets, which would fail or show wrong state on null. A record inserted through Shop11stAdditionalInsert with only some setters called is enough to hit this.

I could add null guards at each setText in the dialog, but there are many fields and other screens use the same loader. So I normalise in the loader: after fromJson, every String field in byName that is still null becomes "". Other field types, such as ints like margin and commission, keep GSON's defaults. The special setter handling for ShopProductAdditionDto subclasses after this step stays as it is. A test should store a partly filled record, open the dialog as Product11stManager does, refuse an empty title, save a new title, and check the new title when the record is read again and the dialog reopened.